The legacy prefs conversion in HomeActivity's startup runs through a runnable known only by the unclear name HomeActivity$1. That makes it hard to find, read or maintain. It should be a clearly named, documented runnable owned by HomeActivity, with unchanged behaviour: conversion finishes off the main thread before migrations run.

Right now HomeActivity starts a Thread around `new HomeActivity$1()`, starts it and joins it before continuing. The comment explains why: legacy prefs must be converted before runMigrations stores the current release, and Prefs.saveAll writes nothing on the main thread. The trouble is that the work itself sits behind a name that says nothing. Anyone reading this has to go find that class to learn that it converts legacy prefs. I'll replace it with a named nested class inside HomeActivity whose run() calls UpdateUtils.convertLegacyPrefs(). I'm making it static because it needs nothing from the activity, so it shouldn't keep a reference to it. I'll also give it a short doc comment saying why it runs off the main thread.

The thread handling stays as it is: start, join, and the existing interrupt handling. Whatever separately defines HomeActivity$1 probably has to go, and I still need to check whether anything else refers to it. A test should confirm that convertLegacyPrefs has finished before the later startup steps run, and that it runs on a thread other than main.